Tapping invest can leave the loading dialog spinning forever. When the real-name and questionnaire check in the invest details screen succeeds but no loan details have loaded, nothing ends the loading. That branch should end the loading like every other outcome, so the screen stays usable.

getRealInfo shows loadingDialog and then calls authInfo. The code's own note says every callback branch posts message 300 except one: the success path where loanDetailVo is null. In that case the inner check is skipped and nothing else happens, so whatever handles message 300 never runs. Per the comment, that handler ends the loading. The dialog is therefore stranded. The fix is an else beside the loanDetailVo check that posts 300. I guard it on mainHandler being non-null, because the handler may already be gone if the screen has been torn down.

I don't post 300 once for the whole callback. The non-null path goes on into getCanUserRed and probably relies on that call's own result to end the loading. Dismissing early there would cut it short. I also update the method's comment, since the exception it describes goes away.

A test should cover both cases. With a successful auth and a null loanDetailVo, message 300 is sent exactly once. With non-null details, this branch sends no extra 300.